PersonalLinesActivity builds its launch intent through static methods that share the class's own name. This reads like a constructor call and does not match the getXxxActivityIntent convention other activities use, such as TruckRoutSubmitActivity and ExamineSeachActivity. The factory should follow that convention so callers read consistently.

Today PersonalLinesActivity has two static overloads named PersonalLinesActivity. The two-argument form delegates with type 1. The three-argument form builds an Intent carrying ISSELECTROUTE and a type value, whose key must match the "TYPE" key read in iniData. A method with the class's name is legal Java, but at call sites it is easily mistaken for a constructor. It also breaks the naming used by sibling activities, for example getTruckRoutSubmitActivityIntent and getExamineSeachActivityIntent. I'll rename both overloads to getPersonalLinesActivityIntent and keep the delegation and defaults exactly as they are. A pure rename leaves behavior unchanged.

Every caller has to move in step, or the build breaks. LineRoutSubmitActivity uses the two-argument form. TruckRoutSubmitActivity passes 2. RouteSubmtiFragment passes Constant.ZTCRS and Constant.TruckRS. I should still search the rest of the project for any other references. A test only needs to confirm that the intent targets PersonalLinesActivity with the same extras as before, including the default type 1.